GPSUtils fails to return a location when the app holds only coarse location permission. The GPS branch calls the GPS provider's last known fix whenever either fine or coarse permission is granted, but that provider needs fine permission, so coarse-only users get an exception instead of falling back to network location. Separately, the network lookup registers for location updates and never cancels them. That keeps the listener alive and draws battery long after the single fix has been read.

Right now the GPS-enabled branch guards with a single check: it bails out only if neither fine nor coarse permission is granted, then calls getLastKnownLocation on GPS_PROVIDER. With coarse permission alone, that call probably throws a SecurityException, which the surrounding catch swallows. We then never reach the existing fallback to getLocationByNetwork, which only runs when location is null. I'll keep the outer guard as is and make the GPS read itself conditional on ACCESS_FINE_LOCATION being granted. If it is skipped, location stays null and the existing network fallback takes over naturally. I'm not adding a separate coarse-only branch, because the null fallback already covers it. I'll also reword the comment to mention the coarse-only case.

In getLocationByNetwork, requestLocationUpdates registers mLocationListener at a 1000 ms interval with no minimum distance, and only getLastKnownLocation is read afterward. Nothing removes the listener, so updates probably keep arriving indefinitely and pile up across calls. I'll call removeUpdates(mLocationListener) right after reading the last known network fix, so each call is self-contained. Whether anything else relies on mLocationListener staying registered still needs a look before I commit to this. Tests should pin down two things. First, with coarse-only permission and GPS enabled, the GPS provider is never queried and the network result is returned. Second, after getLocationByNetwork returns, the listener is unregistered.